The code refers to resources through a hand-kept `AppResources` holder (`AppResources.Strings.app_name`, `AppResources.Drawables.ic_launcher`, and so on) rather than the generated `R` class. Resource lookups should go straight to `com.dramenex.main.R`, so the IDs always match what the build produces and there is one source of truth.

Right now `showProDialog` builds its AlertDialog with a title from `AppResources.Strings.app_name` and an icon from `AppResources.Drawables.ic_launcher`. Those are indirections over the real resource IDs, and every time a resource is added or renamed that holder has to be kept in step by hand. The generated `R` class already exposes the same names (`R.string.app_name`, `R.drawable.ic_launcher`), so the simplest fix is to import `com.dramenex.main.R` and reference it directly. That is better than patching `AppResources`, which would keep the duplication alive.

The same swap is needed everywhere `AppResources` is used: `UpgradePrompt`, `ProcessesPuzzle`, `Quizes`, `Flash`, and the test base `ScreenTestBase`. It covers `Ids`, `Layouts` and `Strings` as well as `Drawables`. Whether `AppResources` can then be deleted still needs a check across the project. Behaviour should not change. A test should confirm that the dialog's title still reads as the app name and that screens still find their views by ID.